The updater screen hard-codes the same values in many places: the package name it checks, the shared-preferences file and keys for pending download IDs, the temp file names for the two voice downloads, the voice folder, the expected voice file sizes, and a bare 0 meaning "no voice installed". The download receiver and the version checker use their own copies of some of these values. If one copy changes and another does not, download-complete events or voice checks quietly stop matching. Each value should be defined once and shared, and the app's behaviour should stay the same.

Right now MainActivity builds its SeldelioVersion with the literal "com.syrafen.spboard". It stores and reads download IDs in a preferences file named "download_data", under the keys "download_data", "download_data_maja" and "download_data_jacek". It names the Maja and Jacek downloads "seldelio_vc_m.tmp" and "seldelio_vc_j.tmp" plus a timestamp. It puts voice files under "/Mowik/ivona/i2" and treats 44461817 and 73777658 bytes as a correct Jacek and Maja file. In updateState it compares ivoVersion with a plain 0. DownloadListener already reads the same slots through its PREFS, PREFS_ID, PREFS_ID_JACEK and PREFS_ID_MAJA constants. So the writer and the reader agree today only because two sets of spellings happen to match.

The cause is duplication, not a wrong value. The code already has a home for most of these names. The preferences names belong on DownloadListener, since the receiver is the consumer that has to match what MainActivity stores. Package, file name, folder and size values fit a shared com.syrafen.common.Build holder. SeldelioVersion is also moving its IVO1 paths and sizes into that holder, so the IVO2 values should sit beside them. For the 0 check I want a named state on SeldelioVersion. IVO_V1 is already there, and I'll use IVO_NONE, checking that it really holds 0 so showNoIvo still fires in the same case. I'd rather reference these existing owners than add private constants inside MainActivity, because private constants would just create a third copy.

The edge case that matters most is upgrading with a download already running. The constants must hold exactly the old strings. If PREFS_ID_MAJA were spelled differently from "download_data_maja", a reference stored by the old build would read back as -1 and getMajaReference would return null, losing the in-flight download. The same holds for PREFS and PREFS_ID. The -1l "missing" sentinel in the getters stays as it is. The receiver keeps its separate -2 default, which its comment explains so that an intent without an id never matches an unstored slot. The size constants must be the exact byte counts. Otherwise a good installed file fails the check and gets moved over again, or a bad one is skipped.

setupIvoFiles is only partly done. The destination folder will come from the shared constant, but jacekDest and majaDest are still built from "/Seldelio/ivona/i2/..." literals. Those point at a different top-level folder than the old "/Mowik/ivona/i2" string. That mismatch is there today and I am not changing behaviour here. It still needs a look, and probably a follow-up to derive both destinations from one folder value.

Alongside this, DownloadListener swaps its bare 0 mode for Context.MODE_PRIVATE. That is the same value MainActivity already passes, so reading and writing behave the same. SeldelioVersion reads its IVO1 paths and sizes from the shared holder too. I should search the project for any other copies of these strings, such as another activity or the manifest's package, that still spell them out.

A test should pin down that each new constant equals the literal it replaces: the package name, the three preference keys and file name, both temp prefixes, and both sizes. It should also check that IVO_NONE is 0. Then, as a round trip, a reference stored through MainActivity's store methods should be found by DownloadListener under the matching key. A value written under the old literal key should still be returned by the new getters.